Key handling in the menu and other screens compares key codes against bare numbers such as 52, 53 and 54. Readers must already know that these are the number keys 4, 5 and 6. The checks should name the keys they mean, so the input logic can be read and maintained without that knowledge, and key behaviour should stay exactly the same.

In MenuScreen's key switch, 52 moves the selection left, 54 moves it right and 53 picks the current item. Each sits next to a negative code: -3, -4, and -6 or -5. The numbers are the ASCII codes of '4', '6' and '5', which the MIDP Canvas class already names as KEY_NUM4, KEY_NUM6 and KEY_NUM5. I'll use those constants and import javax.microedition.lcdui.Canvas. I won't add a private constant table, because that would just copy what the platform already defines. The negative soft-key and direction codes stay as literals. They are device-specific and have no standard Canvas names, so naming them belongs to a separate piece of work.

The same literals appear in SettingsScreen, LevelSelectScreen, GameMenu, KeyState's keyToFlag and other key switches, and they need the same treatment so the code reads consistently. The KEY_NUM values equal the old numbers, so behaviour can't change. Existing tests should still pass, with 52 still moving left and wrapping from index 0 to the last one.